The sign-in and permission tests tap controls programmatically but never confirm that a real user could see and reach what is being tapped. The web sign-in onboarding test should also check that its screen and the title text it clicks are readable and tappable once laid out. Without that check, a broken layout could still pass.

The web sign-in test gets the UserOnBoardingFragment from the nav host's child fragment manager and calls performClick on its binding's titleText. It then checks that WebViewActivity was started. performClick works on any view, even one that is hidden, clipped or zero-sized, so the test proves the wiring and says nothing about whether a user can find the control. The other route tests in this suite are getting the same readability check. I'll follow them here: first idle the main looper so layout is done, then call Screens.assertReadable with the window's decor view and titleText.

Passing titleText on its own lets the check confirm that this particular control is reachable, not only that the screen as a whole reads well. Screens has to be imported. shadowOf is probably already imported, since it is used further down in the test. I'm using the fully qualified android.os.Looper so I don't need another import. The test now pins down both that the link is readable and that it opens WebViewActivity.